The app-lite list on the main screen stays empty or out of step when in-house ads load. That list should show exactly the apps from the latest load, replacing whatever was there before, and the adapter should be refreshed once it exists. The feature stays inert until this works.

Today AdListUpdater extends AdEventListener from app.ads.events. It writes into mainActivity.historyItems and refreshes historyAdapter through a type named e_2 and a call named d(), which are unclear names. So the loaded apps go into the history list and not the app-lite list. MainActivity now hands an AdListUpdater to ListAppLiteAds as its adListener, in place of the old inline callback. That means this class has to extend the listeners.AdEventListener abstract class and override onAdLoaded(ListAppLiteAd). It also needs to reach appLiteList, which is now a @JvmField, and read the adapter through getAppLiteAdapter().

I keep the clear-then-addAll order so that each delivery replaces the list instead of appending to it. The null check on the adapter stays in place, because a load may arrive before the adapter is set. A test should load twice and check that only the second batch remains. It should also check that the RecyclerView shows those items after the call to notifyDataSetChanged.